The generated view-model factories don't build against the real dependency-injection runtime. FreeItemViewModel_Factory, like its siblings, refers to provider, marker and factory types from the wrong packages, under names that don't match what the injection framework defines. These factories should compile and plug into the Dagger/Hilt graph using the framework's standard provider, factory and metadata types, so view models can be injected again.

Right now FreeItemViewModel_Factory imports AdParams from a `provider` package and AnalyticsTracker, ScopeMetadata, QualifierMetadata and CountingStream from an `internal` package. It is annotated with @AnalyticsTracker and implements CountingStream<FreeItemViewModel>, and both its repositoryProvider field and the constructor and create parameters are typed AdParams<RedeemRepository3>. The names are unclear. Dagger's graph expects a Factory<T> that is fed javax.inject.Provider instances, so these types probably don't line up with what the component hands in.

I'll make the factory use javax.inject.Provider for the field and both entry points. It will implement dagger.internal.Factory, carry @DaggerGenerated, and take ScopeMetadata and QualifierMetadata from dagger.internal. The constructor, create and the rest of the body keep their shape, so callers only see the type change. A thin adapter keeping the old names would be the other route, but that leaves two vocabularies in place. The sibling factories need the same swap, and so do the key-set classes such as FreeItemViewModelKeySet and ViewModelKeyProvider. FreeItemViewModelKeySet's Preconditions import is left as it is, and I should check that it resolves. Some siblings use other aliases (ValueProvider, ValueFactory, di.Provider), so I'll search for every leftover reference. A build of the DI component plus a test that create(provider).get() returns a FreeItemViewModel pins this down.